On the home screen, the "continue watching" button in the video reward dialog decides whether the daily limit is reached by reading a reward object kept as a field on the fragment. That field can be overwritten by a later result before the button is tapped, so the button may act on stale or mismatched data. The button should act on the same result the dialog was built from.

In `videoSuccess`, I currently store the incoming `VideoRewardInfo` in `mVideoRewardInfo` and compute `limitReached` from its day limit and count. I use `limitReached` right away to hide `mTvGoldVideo`. Then the dialog's `onButtonClick` recomputes the same comparison, but it reads the field, not the argument. If another `videoSuccess` call replaces the field while the dialog is open, the button checks a different result than the dialog was shown for. The field also keeps a reference alive past its use. As far as I can tell it has no other readers in this class, but I still need to confirm that.

I'll mark `limitReached` final and let the anonymous listener capture it. Then I can drop the field entirely. Capturing the parameter itself would also work, but the boolean is already computed, and reusing it means the visibility check and the button check can't disagree. The behaviour stays the same: the dialog is always dismissed, and when the limit is reached, `watchGoldVideo` is skipped. A test should check that when `getDayLimit()` equals `getNum()`, tapping the button dismisses the dialog without starting a video. It should also check that when they differ, tapping starts one, even if a second `videoSuccess` arrives in between.